The shared test helper that waits for a UI condition spins on the main looper without advancing its clock. Screens that only update after a frame or layout pass never reach the expected state, so tests time out. Waiting should let the screen's clock progress normally.

Right now idleUntil in ShopTest loops with a 30000 ms wall-clock deadline, and on each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are due at the current shadow time. It never moves the clock forward. Work that Android posts with a delay, such as Choreographer frame callbacks, layout passes and postDelayed runnables, therefore never comes due. A condition that depends on a view being laid out or drawn stays false until the loop times out.

I'll switch to idleFor with a small step, Duration.ofMillis(10), which needs the java.time.Duration import. Each iteration then advances the looper clock a little and runs whatever becomes due. That is gentler than jumping the clock far ahead, which could fire timeouts or animations out of order. Conditions that already hold still return after the first step. A test should confirm that a view whose state settles only after a frame is now seen before the deadline.